The "reload the list after the child screen reports a change" pattern is keyed on a bare literal, 307. Several list screens repeat it: the approval list, the sales expense history, the project list, the offline camera gallery and the company contacts list. Each screen passes 307 when it opens a detail or add screen and checks for 307 again in onActivityResult. Nothing ties these literals together, so a typo or a one-sided edit would quietly stop lists from refreshing. Replace the magic number with one shared, named request code so its meaning is clear and every screen stays consistent. Refresh behaviour must not change.

In MyApprovalFragment, the item click listener opens SalesExpenseDetailsFragment through MainActivity.getInstance().startFragment with request code 307. onActivityResult then checks requestCode == 307 together with Activity.RESULT_OK and posts a delayed reload through mHandler. The same literal appears in the same way in SalesExpenseHistoryFragment, Project2Fragment (both the add button and the details click), OfflineCameraFragment and EpoxyCommCompanyContactsFragment. The number carries meaning only through comments, and the start call and the result check in each file must agree by hand.

I'll refer to one constant everywhere, REFRESH_REQUEST_CODE, nested as IntentConstants.IntentCode in com.lanvanex.serve.constants. Each fragment then imports that class. I could instead declare a private static final in each fragment, which the per-file pattern might suggest. That would still leave the value duplicated across files, and the point is that every "refresh on return" caller shares one code. The constant keeps the value 307 so that any result handling that still uses the literal keeps working. I'll also reword the comments that mention "307" to name the constant instead.

In every file, the start call and the onActivityResult check have to switch together. The other conditions stay as they are: the RESULT_OK requirement, the 200 ms delay in OfflineCameraFragment and the reset sequences inside the posted reloads. Other request codes in OfflineCameraFragment's onActivityResult must not collide with the constant's value, so I'll look at those. There may be more 307 usages elsewhere that need the same treatment, so I'll search for them. A test should check that opening a detail screen and returning RESULT_OK still reloads each list, and that any other result leaves the list alone.